Gift sending can get stuck. If the network call behind a gift send fails with an exception, the view model's internal `sending` flag stays on, and every later attempt to send a gift is silently ignored until the screen is recreated. All three gift-sending paths in `GiftSendViewModel` should always clear the in-progress state when they finish, whether they succeed or fail, so users can retry.

Each of the three send paths in `GiftSendViewModel` sets `sending = true`. It then calls `KeepAliveRepo.tickGift(...)`, updates LiveData such as `_needPay` and `_sendingInProgress`, and only resets `sending = false` as the last statement. If `tickGift` throws, or anything after it throws (a network error, a parsing failure, or a coroutine cancellation if these are suspend functions, which seems likely), that reset never runs. The guard that checks `sending` earlier in each function then probably blocks every later call. The three paths have the same shape, so they all need the same fix.

I want the reset to happen however the body exits, so I'll wrap each body from the repo call onward in try and move `sending = false` into a finally block. I could add a catch that resets the flag, but that would also swallow or reshape errors that callers or the base class may already handle. Finally keeps exception propagation exactly as it is. `_sendingInProgress` is still only cleared on the normal path. Whether it also needs clearing on failure is worth a separate look. A test should make `tickGift` throw and then check that a second send actually reaches the repo.